The study check-in dialog calls the calendar view, its day objects and the event bus through short opaque method names such as w2, M0, y, A, E, C, e0, G, M, z, and EventBus.f().q. Nobody reading the dialog can tell what these do without looking up the library. It makes changes risky: the selection callback, range setup and month arrows are hard to check at a glance. The dialog should read in terms of the calendar library's and event bus's public, descriptive API, with the same behaviour as today. That means the same marks, range, scrolling, selection handling and check-in event.

Right now the dialog builds each scheme day with w2, M0, B0, Q0 and N0. From the arguments, these set year, month, day, a colour of 0xFFE3EFFD and the "studied" text. In setup it calls y(year, month, day, false, false) and then setRange from 2004-01-01 to today. It calls A(false) before updating the title. The selection listener reads e0, G, M and z, and the arrow handlers call E(true) and C(true). Check-in posts event 2004 through EventBus.f().q. Every one of these is an unclear name, and the rest of the project is moving to the readable ones. BudakaMonthView now uses isCurrentMonth, mSchemePaint and onDrawScheme. Other screens use getYear/getMonth/getDay, scrollToCalendar, and EventBus.getDefault().post/register/unregister. So this dialog has to follow, or it is the odd one out calling names the library no longer exposes.

I map each call to its named method from how it is used. Setters on the new Calendar become setYear, setMonth, setDay, setSchemeColor and setScheme. e0 is the selected timestamp, so it becomes getTimeInMillis. The five-argument y becomes scrollToCalendar, matching PoetryCalendarDialog's three-argument use. A(false) becomes setMonthViewScrollable(false), and E/C become scrollToPre and scrollToNext for the previous and next arrows. The bus call becomes getDefault().post. I keep this a pure rename and leave the logic alone. The isEnabled guards stay, the range bounds stay tied to the comment about updateMonthTitle, and so does the zero fallback for selectedDate. Wrapping the library in my own helper would only add another layer of names.

The risky part is getting a mapping backwards, for example swapping scrollToPre and scrollToNext, or month versus day. A test or manual check should confirm the previous arrow goes back a month and next goes forward. Studied days should show the mark, and picking one should disable check-in. Check-in should still post event 2004 and dismiss. The month title should track the selected month.